In RegistroWS, the getter for the XML device report is misspelled as getxmlnfo, so it doesn't pair with setxmlinfo. The error log in the suscriptor lookup also names getJugadoresByEquipo, which points anyone reading logs at the wrong call. Both names should match what the code actually does.

RegistroWS stores the device XML through setxmlinfo, but the matching getter is called getxmlnfo. That getter's only visible use in this class is the addProperty call that sends "xmlUserApp" in the request. Separately, the catch block in the method that builds Suscrip from envelope.bodyIn logs "Error en getJugadoresByEquipo". That text is probably left over from other code and has nothing to do with this call. Anyone tracing a failed suscriptor lookup in the logs would be misled by it.

I'll rename the getter to getxmlinfo so it pairs with setxmlinfo, and update the addProperty call to match. I'm renaming rather than adding an alias because keeping two names would keep the confusion. Because the method is public, I still need to search the project for other callers of getxmlnfo. I'll change the log text to "Error en getSuscriptor". Nothing else changes: the catch still returns null, and the request contents are the same. Neither change affects behaviour, so compiling plus one registration call that still sends the same xmlUserApp payload is enough to check it.